On the apply-refund screen, the refund quantity field in each list item misbehaves once rows are scrolled and rebound. Typing in one row can trigger quantity logic meant for other items. Each quantity field should respond only to the item it currently shows.

Right now, every bind of an item row calls addTextChangedListener on binding.etItemCartNum with a new anonymous TextWatcher. EditText keeps every listener it is given, and recycled views get bound again and again. So a single field ends up with a growing stack of watchers. Each one closes over an earlier item's data and calls setText and setSelection on the field, so old watchers act on edits meant for the current item.

The fix is to remember the watcher on the view itself. Before adding a new one, I remove the one stored in the view's tag, then store the new one there. Using the tag avoids a custom ViewHolder field. The safe cast means an empty tag, or a tag holding something else, is simply skipped. I still need to check that nothing else in this item uses etItemCartNum.tag. A test should rebind one row to several items, edit the quantity, and confirm that only the current item's logic runs.